The value graph view builds its per-node edge-value mapper on a project-local StringFunction type that the rest of the codebase is dropping for Guava's standard Function. This file should use the same function type as its neighbours so the graph code compiles and stays consistent.

In buildNodeEntry, ImmutableValueGraphView wraps the WrappedValueGraph in an anonymous StringFunction<N, V>. Its apply returns g.edgeValueOrDefault(nodeU, target, null), so an edge with no value maps to null. The same move from StringFunction to Guava's Function is happening across the codebase: ImmutableNetwork's source, target and adjacent node functions, AbstractStringConverter's mapper, and ChainableFuture's transform and catching. If this file keeps the old type, it will probably no longer match whatever consumes the mapper. The fix is to declare and instantiate com.google.common.base.Function and add its import. I also add the Keep and Preconditions imports the file needs. The local variable is left raw, as it was before.

The behaviour must stay the same. Edge values come from g, and a missing edge value still yields null. A test should build a small directed graph and a small undirected graph, some edges with values and some without. It should then check that each node's successor values, and predecessor values in the directed case, match edgeValueOrDefault, including the null entries.